The STAG DAOs still extend the generic ProxyNamedParameterJdbcDaoSupport base. They need to move onto the STAG-specific proxy DAO support base so that every DAO shares one project base class. Moving them should not change what the DAOs do.

ZapisovatelUStatnicRwDAOImpl extends ProxyNamedParameterJdbcDaoSupport. Its reads go through the proxied named-parameter template. Its writes open their own connection through the SpringProxySessionConnector field, and each write commits on its own. The same migration is going through many DAOs: UcitelePredmetuDAOImpl, BurzaZapisuDAOImpl, ZnamkyDAOImpl, ProgramPredmetuRWDAOImpl and others. Each one now extends StagProxyNamedParameterJdbcDaoSupport in cz.zcu.util.spring. The fix here is to swap the import and the extends clause. The spsc write path stays as it is.

Some sibling files also move ProxyConstants to cz.zcu.stag.proxy, but others keep cz.zcu.util.spring.ProxyConstants. I leave this file's ProxyConstants import alone. Other siblings replace queryForInt with queryForObject(..., Integer.class), which suggests a newer Spring underneath. I still need to check whether this class calls queryForInt or uses raw queryForList types that would then need the same treatment. I also need to confirm that the new base class exposes the same template getters. A test should show that reads still go through the proxy and that writes still commit through spsc.